The generated view-binding classes for our broadcast and live list items, and the other binding classes alongside them, depend on the cn.eltetor package for their nullness annotations, their ViewBinding interface and their child-view lookup helper. They should use the standard AndroidX equivalents instead: androidx.viewbinding.ViewBinding, ViewBindings and the androidx.annotation nullness annotations. Then they can be passed to code that expects androidx.viewbinding.ViewBinding, lint and Kotlin callers can read their nullness, and they match bindings produced by the normal toolchain. What they expose and how they behave at runtime should stay the same.

RtfBroadcastItemBinding currently implements cn.eltetor.ViewBinding. Its fields, constructor parameters, getRoot, both inflate overloads and bind are annotated with cn.eltetor.NonNull2 and Nullable2. In bind, a labeled block, missingId, looks up iv_img, iv_live_tag, tv_channel_name and tv_program_name in order through ViewFinder.findChildViewById, casts each result to ImageView or TextView, and breaks out at the first null with id still holding that view's id. The three-argument inflate always inflates detached, attaches separately when asked, and then calls bind.

The trouble is the set of types, not the logic. Anything written against androidx.viewbinding.ViewBinding cannot accept this class, which probably includes generic adapters or base fragments that take a binding. Nullness tooling also does not treat NonNull2 and Nullable2 as nullness annotations, so Kotlin callers see platform types and lint cannot check anything. What the cn.eltetor types do beyond their names is unclear to me, and nothing in this class needs more than the standard contract.

I'll do a direct swap. The four imports become androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every NonNull2 and Nullable2 becomes NonNull and Nullable in place, and the lookups call ViewBindings.findChildViewById. I considered a thin adapter that wraps these bindings in an AndroidX interface, or keeping both annotation sets. Either one leaves two parallel vocabularies and fixes nothing at the type level. ViewBindings.findChildViewById is generic in its return type, so the explicit ImageView and TextView casts here become redundant but still compile. Some sibling classes, such as RftLiveItemBinding, already assign without a cast. I'll leave the casts alone so the change stays mechanical.

Behaviour should carry over unchanged. The lookup order, the labeled-break scheme that names the first missing view, the detached inflate followed by a separate attach, and the null-parent path all stay as they are. The one real semantic dependency is findChildViewById itself. I still need to confirm that the cn.eltetor ViewFinder searches the same way as ViewBindings, meaning descendants of a ViewGroup and a null result rather than a throw when rootView is not a ViewGroup or the id is absent. If ViewFinder searched differently, a layout that binds today could start failing at bind.

This is one file in a sweep. RftLiveItemBinding, ItemMasRftTvNewsBinding and LayoutCarouselTopImgPzhBinding get the same import and annotation swap, and further binding classes probably do too. The modules that own these classes need androidx.viewbinding and androidx.annotation on their compile classpath, which still needs a look in the build files. Any caller that names cn.eltetor.ViewBinding as a type, for example a helper typed against that interface, has to move to the AndroidX interface or it will stop compiling once the bindings no longer implement it. Whether the cn.eltetor classes can be deleted afterwards depends on remaining usages, which I'll search for rather than assume.

A test should inflate rtf_broadcast_item through each inflate overload and check three things: all four fields are non-null, getRoot returns the ConstraintLayout root, and the binding is assignable to androidx.viewbinding.ViewBinding. It should also bind a root that lacks iv_img, and separately one that lacks only tv_program_name, and check that the failure reports that first missing id in lookup order. Finally, inflating with attachToParent true and a real parent should leave the root attached to that parent.